The omnibus order form's additional-settings section only reports whether its content is expanded, as a yes/no. Callers that want to follow the expand animation, for example to rotate an icon or fade a neighbouring view in step with it, need the current expansion fraction, where 0 is collapsed and 1 is fully open. The same class also has to keep building against the updated dropdown popup and price-input widget APIs. The trigger-type dropdowns and the stop-loss limit price hint must behave exactly as they do now.

Today the take-profit and stop-loss trigger-type dropdowns are built by creating a DropdownPopupWindow and calling setShowBarrier(true) on it. The stop-loss limit price field gets its hint by assigning adjustStopLossLimitPrice.hint. That hint is empty for options, which get a default limit price later, and is the "market" string for everything else. The related files are also moving between property syntax and explicit getters and setters. So I take it that DropdownPopupWindow now exposes showBarrier as a Kotlin property, and that the price input offers setHint as a method rather than a hint property that can be assigned. I'll switch all three call sites to whichever form each widget now offers. The values stay identical: the barrier stays on, and the hint logic, including the option branch, is unchanged. Nearby calls such as setTickMode, setShowLine, setMin and setMax still resolve as they are, as far as I can tell, so I'll leave them alone.

For the expansion fraction, isExpanded() only reads contentExpandLayout.isExpand. The layout already tracks expandY, so the simplest option is a read-only property that delegates to it. Caching the value or adding a listener would mean keeping a second copy of state in step with the layout. That is not worth it when callers can poll the layout's own value, or pair it with its expand listener the way the lite fragment maps offset to rotation.

Edge cases: mid-animation the value lies strictly between 0 and 1, and it should read 0 before any expand. Tests should check that the fraction reads 0 when collapsed and 1 after expanding. They should also check that both trigger-type popups still show the barrier. Finally, the stop-loss hint should still be empty for options and the market text for other contracts.